In the frame editor activity, the field named `selectedPaths` does not hold paths. Every place that fills it adds decoded bitmaps, and every place that reads it casts the element to a Bitmap. The name misleads anyone reading the filter and save code, and it is easy to confuse with `allImagePaths` and `selectedImagePaths`, which really are path lists. Please give the field a name that says it is the cached per-photo bitmaps, and keep the Javadoc and comments that mention it accurate. Behaviour must not change.

The field `selectedPaths` is a raw ArrayList. In `saveSelectedPhoto`, when the path argument is null, the code fills the list by decoding each entry of `EditorBaseActivity.allImagePaths` with `PathUtils.decodeBitmap`. It then reads `(Bitmap) selectedPaths.get(photoIndex)` and copies it. `saveFramePhotos` clears the list and refills it with either `BitmapFactory.decodeFile` of the `resourceMap` entry or a decoded bitmap of the original path. It then copies `(Bitmap) selectedPaths.get(i)` for each sticker view. Two confirm handlers and `onFilter` follow the same clear-and-redecode pattern. So the list always holds Bitmaps, indexed to match view ids and `allImagePaths`. The name says "paths", which is simply wrong.

The confusion matters here because the same methods also work with `allImagePaths` and `EditorBaseActivity.selectedImagePaths`, and those hold real path strings. A reader who sees `selectedPaths.clear()` next to `selectedImagePaths.clear()` in `saveFramePhotos` could easily assume the two lists are related. The Javadoc on `saveSelectedPhoto` even says a null path "takes the bitmap from selectedPaths". That sentence only makes sense once you already know the name is misleading.

I'll rename it to `photoBitmaps`. That says what it holds: one bitmap per photo. It avoids "selected", because the list is not a selection. It is rebuilt from all images. I considered a bigger cleanup: give it a generic type of `ArrayList<Bitmap>` so the casts go away, or pull the repeated decode loop into a helper. Both touch more than the naming problem, and adding the type parameter changes how every call site compiles. I want this step to be a pure rename that is obviously behaviour-preserving. Those improvements can follow separately.

Every reference has to change together: the field declaration, the `saveSelectedPhoto` branch and its Javadoc, the loop and copy in `saveFramePhotos`, the two confirm handlers around the photo-picking flow, and `onFilter` along with its inline comment. The field is private, so no other file should refer to it. I'll still search the project for the old identifier in case reflection or a string lookup uses it, though that seems unlikely.

Nothing about the logic moves. The emptiness checks remain `isEmpty()`, `size() > 0` and `size() != 0`, exactly where they are now. The lazy fill in `saveSelectedPhoto` still happens only when the list is empty. The index relationship with view ids is untouched, so any existing risk of the index running past the list size behaves the same as before. One comment in the confirm handler says clearing prevents adding "the same paths twice". That wording is slightly off too, since the list holds bitmaps, but it is not tied to the identifier, so I'll leave it alone.

Since this is a rename, the project compiling is the main check. A behavioural test worth having would confirm that after a confirm or `onFilter` call the list size equals `allImagePaths.size()`, and that calling it twice does not grow the list. It would also confirm that applying a filter through `saveSelectedPhoto` with a null path still picks the bitmap at the view's id. Those expectations should hold identically before and after the rename.